The patrol record detail screen builds its line tag views using a LayoutInflater stored in a one-letter local named `d`. The name hides what the variable is and makes the tag-building code harder to read and maintain. It should get a descriptive name, with behaviour unchanged.

In the method that fills the line tags, `LayoutInflater.from(instance)` is stored in a final local called `d`. The anonymous `TagAdapter<String>` captures it and uses it in `getView` to inflate `R.layout.tagflow_patrol_record_line` into a `TextView`, with `lineFlowLayout` as the parent and attach set to false. Reading `d.inflate(...)` inside the adapter means scrolling back up to find out what `d` is. Renaming it to `inflater` states its role directly and matches the common Android idiom.

This is a pure rename. The variable stays final so the anonymous class can still capture it. The layout ID, the parent view, and the label logic do not change, including the "-" fallback for "()". Only the declaration and the single use in `getView` refer to it. I should check that no other local or field named `inflater` is in scope in that method, which would shadow or clash with it. No new test is needed beyond confirming it still compiles and the tags render as before.